The session history screen misbehaves in several ways. A single unreadable or truncated session file stops the whole list from loading. When there are more files than the history limit, the extra ones are deleted in whatever order the file system lists them, so recent sessions can be lost while old ones stay. A missing history folder is treated as an error rather than as an empty history. The screen also keeps listening for preference changes after it is destroyed. The list should skip bad files, always trim the oldest sessions first, and stop reacting to preferences once closed.

Today loadFiles calls xmlPath.listFiles() and reads rawFiles.length with no null check, so a missing directory throws and the callers' catch of Exception handles it. The deleteAll path has the same unchecked length. Inside the loop, files are parsed while ++count < HISTORY_MAX, so with HISTORY_MAX at 100 at most 99 survive, and every later file is deleted. listFiles gives no ordering, so which files get deleted is arbitrary. parse wraps any failure in a RuntimeException, but the loop catches only IOException. A malformed XML file therefore escapes the loop, aborts loading, and skips the deletions that follow.

I want to sort rawFiles newest first by lastModified before the loop. The 99 kept files are then the most recent, and the ones deleted past the limit are the oldest. Sorting by the date stored in each session would mean parsing every file before deciding, and a corrupt file has no date, so the file timestamp is the cheaper and more robust key. Comparator.comparingLong with a method reference needs Java 8 library support; that probably needs a check against the project's minimum API level or desugaring setup. The loop will catch RuntimeException as well as IOException, so a bad file is logged and skipped. It still uses up a slot in the count and stays on disk. I will also close the stream in parse through a finally block, and guard both listFiles uses against null, so a missing folder behaves as an empty history.

onDestroy destroys the ad but never unregisters the SharedPreferences listener. A destroyed activity would keep reacting to display_precision changes, so I will unregister it when prefs is non-null. The item screen and Main have the same leak, and I am fixing them alongside. The class comment about HISTORY_MAX also needs updating, because it currently documents the arbitrary deletion order.

Tests should create 100 sessions with increasing timestamps plus one newer truncated file. The list must open without finishing and show the newest session first. The two oldest files must be gone, and the rest, including the truncated one, must still exist. Another test should check that a destroyed list no longer follows precision changes. The missing-directory case should close the screen with the "Your history is empty." toast.